The attribute table and the lookup code in BDIAttributes are hard to read because the descriptor type they use, and its fields, have meaningless names. Nothing reveals which field holds the attribute name, which holds the allowed values, which holds the kind index and which holds the accepted class. Anyone changing or reviewing the Recover, ApplicableSet or PlanChoiceEvent attributes has to work that out from scratch. I want the type and its fields to have names that say what they hold. Attribute parsing and validation must behave exactly as they do now.

BDIAttributes keeps a static array, attribVals, with one entry per supported attribute. Each entry holds a display name such as "Recover" or "PostPlanChoice", an integer kind constant such as IND_RECOVER, an optional class, and an array of allowed value strings. findAttribute walks that array and matches the key against the name ignoring case. The String form of setAttribute then searches the value array, also ignoring case, and stores the matching index through a switch on the kind. The Object form accepts a value only when the entry carries a class that the value's class can be assigned to. PlanChoiceEvent is the only entry with a non-null class, so it is the only attribute that accepts an object value. The code works. The problem is that the descriptor type is called onwDdSoS and its fields are ooLincwL, ovpdSxMw, oxbuoIbN and onSNrdin, so you cannot read it without tracing each constructor argument back to its position.

I plan to rename the type to BehaviorDescriptor and give its fields names that match their roles: name, parameterNames, kind and type. Each name follows from how the field is used here. The first is compared against the key. The second is searched and indexed for the value. The third feeds the switch. The fourth is the class checked with isAssignableFrom. Other places in the project are getting the same kind of cleanup, for example a stream flag becoming enabled and an object tracker becoming ObjectIndex with add and tail. I want the naming here to read the same way.

I considered keeping the old type and adding well-named accessor methods, or putting a clearer subclass on top. Both would leave the unreadable names in the source and give two ways to reach the same data. Java has no type alias, so a straight rename is the cleanest option. I also thought about turning the table into an enum. That would change how the kind constants and the switch are wired, and it goes beyond a readability fix. The int constants and the array order still fit the comment that each value list follows its constants' order, so I am leaving that design alone.

The descriptor class itself is defined elsewhere, and its declaration and constructor need the same renames. The constructor's argument order must stay name, kind, class, values, because every entry in attribVals relies on that order. I still need to search the project for any other reference to the old type or field names and update them, since a missed one will fail to compile rather than fail quietly. attribVals is protected static, so subclasses may read it; I will check whether any do and use the old field names.

Behaviour must not change in any respect. Keys and values still match ignoring case. A null value passed to the String form still throws inside the comparison loop, as the comment there says, for every entry except PlanChoiceEvent, whose empty value list means the loop never compares. The stored integer is still the position in the value list. An object value for any entry other than PlanChoiceEvent is still rejected because that entry's class is null. The error messages stay word for word.

A test should cover these points. A mixed-case key and value, such as "recover" with "NEVER", should succeed and store index 1. An unknown key should return false. A value outside the list should return false. An instance of planChoiceClass should be accepted for PlanChoiceEvent, and any object passed for Recover should be rejected. A clean build across the project confirms that no reference to the old names is left.